In the location view model, `getReceiptLocationData` sounds like a getter, yet it starts an asynchronous load. `deleteReceiptLocation` repeats the repository method's name. Callers should get names that make the load plainly an action and make delete read as a view-model operation. Behaviour stays the same.

`getReceiptLocationData` launches a layout-data coroutine and returns nothing useful to read. The "get" prefix suggests a getter, which is probably also why the `SpaceVO` accessors are moving from `read...` to `get...` names that Kotlin sees as properties. I am renaming it to `loadReceiptLocationData` so it reads as a trigger. `deleteReceiptLocation(position)` shares its name with `userRepository.deleteReceiptLocation(id)` but takes a list position, not an id. Calling it `deleteLocation` keeps the two apart.

Only the names change. The bodies stay the same: delete still looks up the id from `locationState` at that position, reports `DeleteResult(position, true)` only after the repository returns, and sends failures to `message`. Every call site needs updating. The `ViewModelsTest` delete case moves to `deleteLocation`, and activities or bindings that call the load probably need a look. The test should keep pinning down that a second delete of the same entry leaves `deleteState` at `DeleteResult(0, false)` and sets the message "地址不存在".